Each row in the posts feed shows a small image next to the author, and it is supposed to be that author's badge. Today it comes from the avatar frame on the post itself, so the feed does not reflect the badges the app already has cached for each member. The row should instead show the author's latest badge from that local cache, and update once the lookup finishes. This matters because badges are how members are recognised in the feed, and right now the feed can disagree with the badges stored on the device.

Right now every feed row layout (the plain list row and the two-, three-, four- and five-image variants) binds its badge or cover image from `post.getAvatarFrameUrl()`, with a null guard when the item has no post. That value comes with the post payload and ignores the MemberBadges table, where badges are cached per member with a `memberId` and a `badgeImg` path. So a member whose badge is cached still shows whatever frame the post carried, or nothing at all.

I want the row item model to carry a `badgeUrl` that it fills from the author's most recent cached badge, and every item binding to read that field instead of going through the post. The lookup probably runs off the main thread, so the item must notify the binding when the value arrives. The test's comment says it is notified as `badgeImage`, id 24, the id the row's badge view takes. I am keeping the existing dirty-flag checks around the bound URL in each binding and only changing where the value comes from. I could have kept deriving the URL inside the bindings from the post. But the badge belongs to the member, not the post, and putting it on the model gives all five layouts one source. I still need to check how the stored `badgeImg` path becomes a full URL. The test expects `AppConfig.ossBaseUrl` prefixed and a `_w150` size suffix on the loaded model, which probably comes from the shared image binding adapter and not from my code.

For edge cases: when an author has no cached badge, `badgeUrl` stays null and the image loads nothing, which is what the old null-post branch gave. When a member has several badges, "latest" must be defined clearly by the query. And when a row is rebound to another post, an older lookup must not overwrite the newer one.

The test should pin down the whole path. It adds a post by member 20267, signs in, and writes a row `(20267, 'badges/1.png')` straight into MemberBadges. Then it opens the posts screen and waits for the post content to appear. The first post sits at adapter position 1, not 0, probably behind a header. Finally it inspects the Glide request held on `coverImage`. Because that request is a thumbnail coordinator, the test reads its private `full` field and checks that the main model contains the base URL plus `badges/1.png_w150`. It polls with `await`, since both the database read and the image load are asynchronous.